The follow-blogger fragment's click callbacks name their BloggerSearchItem parameter "action", which misleads anyone reading the code into thinking it is some kind of action object. The footer view creation also uses a throwaway local variable. Tidy these for readability, with no change in behaviour.

In FollowBloggerFragment, the anonymous listeners passed to setOnItemClickListener and setOnItemClickDeleteListener take a BloggerSearchItem but call it "action". The item-click handler passes it straight to toBloggerInfomation. The delete handler does not use it at all: it pushes mProductItems to WishListActivity when the host activity is one. Renaming the parameter to "item" matches its type and makes both handlers easier to read. It is only a local parameter name inside the overrides, so the interface signatures in FollowBloggerAdapter stay as they are and nothing outside the fragment needs to change.

In the adapter's onCreateFooterView, the code inflates follow_blogger_foot_view, stores a FooterViewHolder in a local called holder, and returns that local. Returning the new holder directly is the same thing with one less line. I am leaving the misspelled toBloggerInfomation alone, because renaming it would reach into other call sites and is beyond a readability tidy-up. No new test is needed. Existing click and footer behaviour should stay the same, and a compile check should confirm that.